The resource list's dialog buttons are wired through a shared click listener that still refers to types and members that no longer line up with the rest of the project. The save and copy-link branches cast to the wrong fragment and item types, read a dialog builder's internal controller field, and the orientation branch types its prefs lookup wrongly. The listener should use the resource list screen's real fragment, entry and dialog-parameter types so it builds again, and saving a script or copying a resource link keeps working as it does today.

Case 2 casts its second and third arguments to ViewHolderItem and ListItem and reads ViewHolderItem.$$delegatedProperties, then reads the edit text at click time and launches a ScriptSaveAction in the fragment's lifecycle scope. Case 3 casts the same pair of objects in another order, builds the link from the fixed prefix plus item.fileName, and gets the context by casting alertDialogBuilderBase.controller to DialogController before calling copyToClipboard. The orientation branch types OrientationSettingsFragment.prefsLookup as SettingsInfo. These names are probably what no longer matches: the objects actually passed in are the resource list fragment and its entries, and the builder exposes its context through its params.

I want to change only the types and member accesses, not the behaviour. ResourceListFragment and ResourceEntry replace the old casts, the properties array comes from ResourceListFragment.delegatedProperties, the link uses the entry's name, and the context comes from AlertDialogBuilder.params as DialogParams, so there is no extra cast through a base type. I could keep the old names and add adapters, but that would just hide the same mismatch. The prefs lookup becomes PrefsLookup. I need to confirm that those members exist with those names and types, and that the code that builds these dialogs passes its arguments in the order each case expects. Case 2 takes binding, fragment, item. Case 3 takes item, builder, fragment.

The edge cases stay as they are. The text is still read when the button is pressed. The URL still has no encoding or separator added, so a name with spaces or a slash goes in as it is. The toast is still shown only below API 33. Any ordinal other than 0 or 1 in the orientation branch still throws. A test should check three things: case 3 copies exactly the prefix plus the entry name, case 2 saves the text present at click time and not the text from when the dialog was built, and the orientation branch still maps ordinal 0 to enabling and ordinal 1 to disabling.